The car brand screens build on our base arch fragment but currently fail to compile against it. Subclasses expect a view accessor that throws when there is no view, a way to set the hosting toolbar's up icon, and to be treated as status-bar listeners. The base fragment should provide these with sensible defaults so the car pages build and can be tested.

ArchFragment currently extends NucleusSupportFragment and implements only ISupportLifecycle and BackPressListener. Beyond lifecycle plumbing, its one view helper is setTitle, which writes the activity title. CarBrandsFragment calls requireView() in its back-press and refresh handling and when a brand is clicked. The support 28 Fragment has no requireView, so those calls have nothing to resolve to. I could rewrite each call site as view!!, but several subclasses probably want the same accessor. One base method that throws IllegalStateException naming the fragment gives a clearer failure when it runs before the view exists or after it is destroyed.

In the same spot I add setNavigateUpIcon. It goes through a safe cast to ArchActivity and its toolBar, so under any other host, or with no toolbar, it does nothing. I also make the fragment a StatusBarListener. setStatusBarSupport returns false by default, so the host keeps applying its own status bar unless a fragment opts in. CarBrandsFragment also needs fixing: it uses the DrawerLayout's isExpanded()/setExpanded(), and onRelease is no longer an override. A Robolectric test should open the brands tab and check the grouped rows. It should then click a brand, confirm the drawer expands, and confirm the sub-brand list loads in the child container.